The profile drawer no longer builds because its calls into the shopping section and into optionsProfile use argument names those components no longer declare. The drawer should compile again and pass the same values as today: the shopping URLs and enabled state, a visible RalriVel entry, and favourites and interests shown according to the account-enabled flag.

ProfileDrawer passes named arguments to two child composables. The shopping block gets purchasesUrl, ticketsUrl, ordersUrl, historyUrl and isShoppingEnabled. optionsProfile gets showRalriVel = true and isAccountEnabled. Those callees now declare different parameter names, so the named arguments no longer resolve. The shopping block takes heading, subheading, ralriVelTitle, shoppingTitle and enabled. optionsProfile takes isRalriVelVisible and showFavouritesAndInterests. I keep the values the drawer already forwards and change only the argument labels. Each value goes to the parameter in the same position. I use named arguments rather than positional ones so that later reordering of parameters cannot mix up the string values. The values themselves should stay as they are: purchasesUrl, ticketsUrl, ordersUrl, historyUrl, isShoppingEnabled, true, and isAccountEnabled.

ProfileScreen, the caller, is being moved to the drawer's own parameter names (loginType, isLoggedIn, purchasesUrl and the rest) in the same pass. That call has to line up with the drawer's signature. Other callers of these two components probably need the same renames, and I still need to look for them. A test should check that the drawer composes. It should confirm the RalriVel entry always shows, that favourites and interests follow isAccountEnabled, and that the shopping section gets the expected strings and enabled state.